Every Row and Column in our composables that needs a fixed gap between its children builds the arrangement by hand. Each one constructs a spaced arrangement from a dp value, a boolean flag and an alignment-selector object with the literal 6. The same expression is copied across many call sites in several files, and the meaning of the flag and the 6 is unclear to anyone reading it. The spacing should be written in one readable way that says only "space children by N dp". Gaps and child alignment must stay exactly as they are now.

In this renderer, every spaced Row or Column hands LayoutPolicies.measurePolicy an arrangement built inline as new SpacedArrangement(gap, true, new AlignmentSelector(6)). The gap is a literal such as 8.0f or 4.0f, or a style value like AttachmentChipStyle.textSpacing. That result goes in with a vertical or horizontal alignment (rowCenterVertically or columnStart), the composer, and a flags int of 54 or 6. The other two arguments never vary at any site here. The sibling files repeat the same triple. Their helper object goes by other names, such as Preconditions, SharedHelpers or SharedFunctions, but it always takes 6 and always comes with true.

The trouble is readability and duplication, not behaviour. A reader has to work out what true and 6 mean, and the copies can drift if someone edits one site and forgets the others. I want a single entry point, Arrangements.spacedBy(gap), that takes just the dp value. It should build the same arrangement internally, so the call sites read like the layout intent. I'll confirm that Arrangements.spacedBy really builds new SpacedArrangement(space, true, selector(6)) with the same selector class. If it picks a different alignment fallback or relative flag, spacing in RTL layouts or for an overflowing Row or Column could shift without anyone noticing.

I could pull the arrangement into a per-file static constant, or give each file its own private helper. A constant would only fit the literal gaps. The textSpacing case is read at composition time, so it still needs a call. Per-file helpers would just move the duplication around across files whose helper classes already differ in name. One shared factory taking a float covers the literal and the computed gap in the same way, and it keeps each call site a one-token change. I'm not caching instances. The current code already allocates a fresh arrangement on each composition, so this adds no new cost. Whether measurePolicy keys its remember on arrangement equality is worth a glance: SpacedArrangement probably compares by value, and if so nothing changes.

Scope in this file is the five sites: the padded row at 8, the card column at 4, the attachment text column using textSpacing, the centered row at 8, and the padded column at 8. In each, the alignment, the flags int, the surrounding materializeModifier and compositeKeyHash code, and the modifiers stay untouched. The same rewrite goes into UsageBreakdownComposables, ShareLinkComposables, OnboardingCompletionUi and MemoriesOverviewKt, and into any other file that still spells out the triple. I'll search for remaining new SpacedArrangement( uses with true and 6. Any site that passes false or a different selector must stay as it is or get its own factory, not be folded into spacedBy.

There are a few edge cases. A gap of 0 should still yield a spaced arrangement rather than being turned into a default arrangement, because default Start or Top could differ in how leftover space is placed. Negative or computed gaps go straight through unchanged. Once every site is converted, the AlignmentSelector import here may no longer be needed, and I'll check whether it's still used elsewhere in the file before removing it.

For tests, a unit test should assert that Arrangements.spacedBy(x) equals new SpacedArrangement(x, true, new AlignmentSelector(6)) for a few values, including 0 and a fractional one. That pins the factory's output to the current arrangement. A layout or screenshot check of one Row and one Column from these screens in LTR and RTL should show the same child positions as before.